The logistic list adapter and the related payment and logistics code pass raw integer literals where layout, drawable and string resources are expected. These numbers are unreadable and break as soon as resource IDs get reassigned. Every such reference should point at its named resource, with no change in behaviour.

In LogisticAdapter's getView, the row is inflated from a hard-coded integer. The background is also set from one of two hard-coded integers, depending on whether position is 0. Generated resource IDs can shift whenever resources are added or reordered, so these literals could quietly inflate the wrong layout or paint the wrong drawable. Nobody reading the code can tell which resource is meant either. I'll use R.layout.logistic_item and the two R.drawable references instead. The first-row one is logistic_item_first_bg and the rest use logistic_item_bg.

The branch stays as it is. Styling is still applied on every bind, because a recycled view may have been row 0. The same cleanup applies in LogisticRefreshTask, PayResultHandler and PayAsyncTask. Each of those needs an import of cn.zhui.client3515053.R. A test should confirm that row 0 still gets the first-row background with white text, and that other rows get the plain background with #444649 text.